The layout remote data source interface still speaks in the old, ad hoc model types: Collection2, a generic Page with nextCursor, and model.CollectionItem. It should expose the shared content types instead, so that the data layer and its consumers agree on one vocabulary for collections and paged results. These include LayoutCollection, PagedResources with content/cursor, and app.content.CollectionItem.

Right now LayoutRemoteDataSource declares getLayoutCollections returning List<Collection2> and getLayoutCollection returning Page<CollectionItem>. All of these come from the model package, and the doc comment talks about a page's nextCursor. The implementation builds those types from gRPC responses and takes its channel as an oddly named l0_2 type. Collection2 is an unclear name, and the paged wrapper duplicates the one in the app.content package. The goal is to retarget the interface at app.content's LayoutCollection, PagedResources and CollectionItem and keep the signatures otherwise identical: the same parameters, the same suspend functions, and a nullable cursor.

I'm changing the interface types rather than adding an adapter layer, because a second set of models is exactly what's wrong. The doc comment must say "cursor" to match PagedResources' field name. CollectionRemoteDataSourceImpl has to follow. It builds PagedResources(content, cursor) from the UTF-8-decoded response cursor, and it takes io.grpc.Channel. Callers and CollectionMapper probably also need updating to the new types. A test should check that the cursor string comes back unchanged in PagedResources.cursor. It should also check that items the mapper rejects are still dropped.